The settings subscriber extends AxiomSubscriber with no type argument. That no longer matches the base class, which now takes a type parameter, so the module fails to build. The declaration needs to state a type argument so the settings screen compiles again, with its behaviour unchanged.

AxiomSettingSubscriber extends AxiomSubscriber without a type argument. Its onNext takes o: Any and casts it to Optional<Any>; an absent value is skipped. The sibling subscribers and listeners are all gaining explicit type arguments. CapabilityCallback becomes AxiomSubscriber<Any>, and DeleteDeviceSubscriber5 becomes AxiomSubscriber<Optional<*>>. From this I infer that AxiomSubscriber is now generic, so a bare reference no longer compiles.

I could pick Optional<Any>, but then onNext would need a new signature and the cast would become redundant. Using AxiomSubscriber<Any> keeps onNext(o: Any) valid and the cast unchanged, so runtime behaviour stays the same. It also matches CapabilityCallback. Nothing else in this file has to change. Whatever calls subscribe with this subscriber probably still needs a look, to confirm the observable's element type is compatible with Any. Compiling the module is the main check. A test should confirm that a present Optional still reaches the presenter and an empty one is skipped without error.